When a downloaded video is played offline from the video list, the list item itself has its content URL replaced with the local file path. That item stays changed afterward, so later use of the list item sees a local path instead of its real URL. The item should keep its original URL while playback still uses the local file.

Right now the offline branch of the click handler enqueues the click tracking call, then calls setContentUrl(path) on actionContent, the object held by the adapter. It then hands that same object to VideoFragment.getInstance. The comment even says that from here on the list item carries the local path. That is the problem: the adapter's data is changed as a side effect of opening the player. Anything that later reads the URL from that item probably gets the file path, for example a rebind, a re-download check, or sharing.

I will give the player its own copy instead. ActionContent has no copy constructor or clone that I can rely on, so I will round-trip it through Gson (toJson, then fromJson into ActionContent). I will set the path on the copy and pass the copy to the fragment. This depends on ActionContent serializing fully, and that still needs a look: transient or non-serializable fields would be lost in the copy. A test should check that after the offline click, actionContent still has its original URL while the fragment receives the local path.